The companion `drawNumbers` routine in `RandomFromGroupKt` is hard to follow because its names mislead. The activity instance it receives is called `iterator`. The variable holding a random list position is called `randomNumber`, as if it held a drawn value. The loop's upper bound is called `totalNumbers`, though it is an index and not a count. The loop over pinned numbers uses `copiedNumber` for a plain index. I want these names to say what the values actually are, so the drawing logic can be read and reviewed. How drawing behaves must not change.

`drawNumbers` takes the `RandomFromGroupKt` activity and works through its fields and methods. It copies `selectedNumbers` into `fixedNumbers` and clears `drawnNumbers`. It rebuilds `remainingNumbers` from `allNumbers` minus the pinned numbers, then waits `animationDelay`. It computes a bound as `groupSize - selectedNumbers.size - 1` and calls `generateList` right away if that bound is negative. Otherwise it loops from `defaultValue` up to the bound inclusive. Each pass picks a random position in `remainingNumbers`, highlights the matching tagged `TextView` if `hideableLayout` is not `GONE`, waits twice the delay, and moves that entry into `drawnNumbers`. At the end it calls `generateList`.

The names hide this. A parameter called `iterator` suggests a collection cursor, but it is the activity itself, and every field access reads as if it went through an iterator. `randomNumber` sounds like the lottery number drawn. In fact it is an index into `remainingNumbers`, and the real number is `remainingNumbers.get(randomNumber)`. Mixing the two up is easy and would cause bugs. `totalNumbers` suggests a count, but the loop bound is inclusive, so it is the last index to draw. The existing comment has to explain that off-by-one, and the name works against it. `copiedNumber` walks `fixedNumbers.indices`, so it is an index too.

I will rename them: the parameter to `activity`, the random position to `randomIndex`, the bound to `lastDrawIndex`, and the pinned-number loop variable to `i`. I considered deeper changes the code invites, such as using `remainingNumbers.removeAll(fixedNumbers)` or a `repeat` over a real count instead of the inclusive range. I am leaving those out. They would touch the inclusive-bound logic that the comments describe in detail, and this task only asks for clearer names with the same behavior. The loop still starts at `defaultValue`, and the `defaultValue..lastDrawIndex` range keeps its exact semantics. The comments stay valid as written, because they describe the arithmetic and not the old names. Other behavior, such as when `animationDelay` is set to 0, is a separate matter and is not part of this work.

The edge cases stay exactly as they are. A negative `lastDrawIndex` still returns early after `generateList`. An empty pool still makes `(0..<size).random()` throw. Hiding the board still skips highlighting but keeps drawing. `remove` on a pinned number that is not in `allNumbers` is still a no-op. Nothing outside the function should need to change. `drawNumbers` is `@JvmStatic` with a single positional parameter, and Kotlin callers probably pass it positionally. Renaming the parameter only breaks callers that use a named argument `iterator =`, so I should search the project for that before finishing.

No new test is strictly needed for a rename, but any existing coverage should still pass without changes. If I add one, it should check three things. With `selectedNumbers` of size k and `groupSize` n, `drawnNumbers` ends with exactly n − k entries, all distinct and none pinned. With k ≥ n no draw happens and `generateList` still runs.